When the file-picker screen is recreated after a configuration change or after the process is restored, the previous tab and folder pages come back alongside the newly built ones. The user then sees duplicate or stale pages, and the selection shown no longer matches the screen. After recreation, the screen should show one clean set of pages, and the user's current selection should be kept.

Today `init` always clears `selectFile` and then builds the pager pages fresh, for example through `folderPage(path)`. On recreation that causes two problems. Clearing `selectFile` throws away whatever the user had picked. Meanwhile the support FragmentManager has already restored the old `AllFileFragment` and `SelectFileFragment` instances from the saved state. Those restored fragments sit next to the ones the activity creates now, so the pager ends up with orphaned or duplicate pages.

My fix is to clear `selectFile` only when `savedInstanceState` is null. In the restored case I remove the restored page fragments before the pager is set up again. I use `getFragments()` and remove only those two types, so that any unrelated fragments stay. I call `executePendingTransactions` right after committing so the removals finish before new pages are added. I prefer this to reusing the restored instances, because the pages are built programmatically and reconnecting them to the adapter would be fragile. `getFragments()` may contain null entries; the `instanceof` checks skip those. A test should rotate the screen with files selected, then check that the selection count survives and that each tab appears only once.